In the video casting screen, switching clips leaves things out of step. After tapping previous or next, the title still shows the old clip's name. When a clip ends and the next one auto-advances, the previous/next icons do not update to show first or last position. Each switch can also leave an extra progress ticker running. The name, the end-state icons and the progress display should always match the current clip.

setPlayer creates a new Handler on every call and assigns it to mHandler without stopping the old one. stopTime later acts only on the newest handler, so a ticker posted on an earlier handler probably keeps running and updating progress next to the new one. The fix I want is to call stopTime while mHandler still points at the old handler, just before it is replaced. The null check covers the very first call. I prefer this to reusing one Handler: the creation code stays as it is, and every caller of setPlayer gets the fix.

The previous and next handlers update the adapter selection and cast the new path, but they never set playName, so I set it from the newly selected item. In the completion listener, auto-advance calls setPlayer and skips isFirstEnd, so reaching the first or last clip leaves the icons stale. I call isFirstEnd after setPlayer there. The audio screen has the same handler leak and the same missing title update, and PlayActivity has the same handler leak, so they get matching changes. A test should check that after next/prev the title equals the selected item's name, that the end icons change after auto-advance onto the last clip, and that only one ticker keeps running.